The "rest buy" icon shown in front of the product title in the goods list item is not aligned the way it should be. It is supposed to sit on the text baseline before the title. A correct inline icon matters because every list row shows it.

The title is built as a SpannableString that reserves its first two characters, "XX", for an ImageSpan drawn from ic_rest_buy. The drawable's bounds are set to its intrinsic size. The ImageSpan is built with only the drawable, so it falls back to its default vertical alignment. ALIGN_BASELINE is passed as the flags argument of setSpan instead. That is wrong on two counts. The alignment value never reaches the span. And the span flags end up as an unrelated integer, where they should be a proper Spannable inclusivity value.

I'll pass ImageSpan.ALIGN_BASELINE to the ImageSpan constructor, which is where vertical alignment is actually chosen. setSpan will get Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, since the span covers a fixed range from 0 to 2 and nothing is inserted at its edges. The Spannable import probably needs checking. Setting bounds after constructing the span is fine, because the span reads the drawable's bounds when it draws. To verify, I'd check on screen that the icon's bottom sits on the title's baseline.